Activities still go through the in-house `router.Router` wrapper for injecting intent extras and for navigation. They also set their titles through `setTitle2` or `setToolbarTitle`. We want them to call ARouter directly and to use one common title setter, so screens no longer depend on the old wrapper and naming.

In ReceiveCodeActivity, `initView` calls `Router.getInstance().inject(this)` right after `super.initView()` so that an "entrance" extra can override the "00" default. It then sets the title with `setTitle2`, both at the start and again in the cash-out branch. The other activities follow the same pattern: they inject through `Router`, they build routes such as "/partner/commonSuccess" through `Router`, and they set titles with `setTitle2`, or `setToolbarTitle` in IdentityVerifyActivity. I am replacing the wrapper with `com.alibaba.android.arouter.launcher.ARouter` and switching every title call to `setTitleText`, the same way in each activity, rather than keeping a second title helper.

The order of calls has to stay the same. Injection must still run before the `entrance` null check, and before `businessType`, `orderId` or `dictResp` are read. Otherwise the defaults win, or `getTitle` throws. `setTitleText` probably has to accept both a string resource id and a string, and I still need to check that in the base activity. Tests should confirm that the "entrance" extra is injected and that the cash-out branch shows the `app_cash_out` title.